StaticTextView no longer compiles against the newer libGDX we are moving to. BitmapFont.getBounds and its TextBounds are gone there. The constructor that takes only a font, text and color still needs to size the view from the measured text. The width and height should be whole pixels, the same as before.

The convenience constructor of StaticTextView takes a font, text and color. It asks font.getBounds(text) for the width and height, casts each to int, and passes them to the full constructor. That call and the TextBounds type do not exist in the libGDX version we are upgrading to, so this file breaks the build. The replacement is GlyphLayout, which measures the text when built with a font and a string. It exposes width and height as fields, so the truncating casts stay the same. The same move is happening in FontUtil and the client TextView, so the codebase ends up on one measuring approach.

Because the call to this(...) has to be the first statement, I can't put the layout in a local variable first. So I build the GlyphLayout inline twice. That means measuring twice, once for width and once for height. This mirrors the existing double getBounds call and only runs at construction, so the cost is fine. The constructor needs the GlyphLayout import.

A test should check that the view's size equals the truncated GlyphLayout width and height for a sample string. Height semantics may differ slightly from the old TextBounds, so any expected pixel sizes probably need a look.